PriceTextView always sets the text size of its price and unit views, even when the layout gives no size attribute. That replaces any size coming from the child view's own style or theme with a fallback value. It should apply a size only when one is given in XML.

Right now, when I initialise the price view, I call setTextSize with COMPLEX_UNIT_PX and sizePriceTxt. For the unit view I do the same with sizeUnitText. Both calls happen without any condition. Those values come from the typed array and are probably read with a default when the attribute is missing. So a layout that never mentions priceTextSize or unitTextSize still gets that default pushed onto the TextViews. Any size inherited from the child's style or text appearance is lost.

The fix is to guard each call with typedArray.hasValue for R.styleable.PriceTextView_priceTextSize and PriceTextView_unitTextSize. I prefer this to comparing the size against a sentinel default, because a real value could equal the default. Text, colour and bold handling stay as they are. I should check that the typed array is still unrecycled at these points. Tests should cover two cases: no attribute keeps the view's original textSize, and an explicit attribute sets that exact pixel size on each view independently.